The screen-content lambda that builds the main navigation host still declares its state field, its constructor parameter and its composer with short type names whose meaning is unclear. Related classes it works with now use the standard Compose runtime state and composer types, so this lambda no longer lines up with them and is hard to read. It should use those same Compose runtime types throughout, so it fits with its neighbours and reads clearly, while the emitted layout and skip behaviour stay exactly as they are.

Today ScreenContentLambda stores its state as v2_2, accepts a y0_2 in the constructor and casts the first invoke argument to m2.r_2 before using it as the composer. Assigning the y0_2 argument to a v2_2 field implies a mutable-state type being stored as a read-only state type. That matches MutableState and State, which the state-observer lambda and ComposeScreenContent now use. ComposeScreenContent also casts its composer argument to androidx.compose.runtime.Composer. I will switch this class to State for the field, MutableState for the constructor parameter and Composer for the cast, so callers that hold a MutableState can construct it directly.

I am keeping the field typed as State rather than widening it to MutableState. The lambda only passes the state to composer.f as a remember key and hands it on, so read-only access is enough. The invoke body keeps calling short-named composer methods: E for the skip check, h and f for change tracking, and P for the remembered value. The new Composer type probably has to provide all of them, and that still needs a look. The skip condition, where the low two bits of the second argument equal 2 and E() returns true, stays unchanged.

The navController here stays w_2, and the other m2 references (m1_2, f_2, m_2.a) remain. GateAction and GateSuspendLambda now take NavHostController, so wherever this lambda hands its navController on, I need to check that w_2 is still accepted. A test should pin down that composition still skips under the same condition and that the state key still invalidates the remembered value.